In the mess makers survey, content wrapped in the disabled modifier is dimmed but still reacts when tapped. Clickable children inside a disabled container, such as a "Plus" button, fire their handlers as if nothing were disabled. A disabled container should stop every tap from reaching its clickable descendants, so users cannot change answers they are not supposed to touch. A regression test should cover this.

Today Modifier.disabled applies alpha(.5F) and a pointerInput that runs detectTapGestures(onTap = {}). The comment says this swallows taps, but it doesn't. Pointer events reach the parent only after the children have handled them in the Main pass. A clickable child deeper in the tree sees the down and up first and reports the click. The parent's tap detector gets the events too late to block anything. So a disabled Box around a clickable Text still lets the click through.

The fix is to intercept in PointerEventPass.Initial, which runs from the parent down to the children before they see the event. Inside awaitEachGesture I'll await the first down with pass = Initial and consume it. The child's clickable then sees a consumed down and never starts a press, so no click follows. Consuming only the down is probably enough. Clickable's press detection ignores a down that is already consumed, so I don't need to track the rest of the gesture. I'll update the comment to explain the Initial-pass reasoning and swap the imports. The enabled branch stays a plain Modifier.

In the view test I'll set content to a Box with disabled(true) holding a Text "Plus" with a clickable that counts taps. After performClick on that node, the count must stay 0. That fixes the exact failure: the child handler must not run.